The quantity controls in the device list items have vague view IDs (a layout, a "status" icon and a plain "icon"), so nothing says which is the add button, which is plus and which is minus. The names also differ between similar item layouts. Clear, matching names would make it hard to wire a control to the wrong action.

Today the device adapter attaches three safe-click listeners, all using ConsultationConstants.pollIntervalSeconds. badgeLayout and statusIcon call updateDeviceQuantity with true, and icon calls it with false. Only the comment above them says that these are the add button, plus and minus. Other item layouts use their own generic names for the same controls: ItemMedsHomeBinding has iconLeft and iconRight, and ItemMedicineBinding has statusIcon. I'm renaming the layout IDs to descriptive names shared across these items, which regenerates the binding fields as llAddLayout, imgPlus and imgMinus. Each adapter then has to use the new fields. Here that means only the three listener targets change.

The risk is the mapping. imgPlus and imgMinus are both ImageViews, so a swap would still compile and would quietly reverse the quantity change. So icon has to become imgMinus and keep false, and statusIcon has to become imgPlus and keep true. The interval and the listener bodies stay as they are. The other adapters that use these bindings need the same careful update. A test should click each of the three views and check the boolean passed to updateDeviceQuantity.